The shared billing line builder base class has grown an inconsistent vocabulary. The position, milestone and material builders each call a differently named helper to total the expense rows, and the one remaining-balance hook is overridden with unrelated meanings by the milestone and material subclasses. The validation helper's name says it "handles" a result when it only marks a cell, and the app context is reached through Java-style getter and setter calls. I want clearer, domain-specific names and plain property access, with no change in billing behaviour, so subclasses stay readable and are harder to misuse.

Today `TelvaRoRows.getOrCreate` stores the context through `setAppContext(ctx)` only when it builds a new instance, and `TelvaRoCellBuilder2` does the same and later reads it back with `getAppContext()` to fetch row titles. The milestone code takes an `expenseTotal` from `sumBilledAmounts(items)` before `updateBilledAmount` rewrites the billed amount row, then hands that total to an override of `updateRemainingBalance`. `MaterialBillingManager` gets its `subTotal` from `calculateSubTotal(items)` and calls `updateQuantityBalance` and `updateRemainingBalance`, and `TelvaRoCellBuilder2` computes the expense balance as `expenseLimit - sumExpenseAmounts(builder)`. All three builders confirm or reject a header cell through `handleValidationResult`.

The trouble is naming, not arithmetic. Three names point at what I expect is one summation over the expense rows, and before I collapse them into a single shared `sumExpenseQuantities` I need to check in the base class that they really compute the same thing. If one of them works differently, the merge would quietly change `expenseTotal` or `subTotal`, so that check comes first. The shared name `updateRemainingBalance` means one thing for milestones and another for materials. I will split it into `updateMilestoneRemainingBalance` and `updateMaterialRemainingBalance`, and rename the material quantity hook to `updateMaterialQuantityBalance`, so an override clearly says which domain it serves.

I could keep the old names as deprecated forwarders, but that leaves two ways to call every hook, and a subclass that still overrides the old name would silently stop being called. I prefer a clean rename in the base class so the compiler flags every subclass that needs updating. For the context, I will expose `appContext` as a Kotlin property in the companion, probably keeping it nullable, since callers already use `?.getString`. The KDoc on both `getOrCreate` functions has to be reworded so it still states the rule: only the call that creates the instance stores its context, and later contexts are ignored until `clear()` or reset runs.

Ordering matters in the milestone paths. The total must still be read before the billed amount row is rewritten, as the existing comment says, so I will keep that sequence exactly. The `enteredValue <= availableAmount` comparison stays as it is, so the boundary case keeps working: 100 passes and 100.01 fails. The `null` callback passed from the non-interactive refresh paths also stays. Besides these three subclasses, I still need to search for any other subclass or caller of the old names, including the truncated remainder of `MaterialBillingManager`.

The tests should pin the behaviour that is supposed to stay the same. For milestones, the remaining balance and validation results should be identical before and after the rename, including the 100 versus 100.01 boundary. For materials, the quantity and remaining balance with and without a callback should not change. For the position builder, the expense balance should still be the limit minus the summed entries, for example a limit of 500 with 120 entered giving 380. A test of `getOrCreate` should confirm that a second context is ignored until `clear()` runs.